The navigation buttons still read colours from the old ElectrumTheme token groups (content.*, background.surface, background.accent.*). The design system is moving to the new text.* and layered background tokens, so these buttons should use the new palette and look consistent with the migrated components.

Right now the back button in NavigationButton takes its container colour from background.surface and its content colour from content.primary. The forward button uses background.accent.primary for the container and content.accent.onAccent for the content. These names belong to the old token structure. Other Electrum components are moving to text.primary, text.opposite.primary, background.neutral.z0 and background.highlight.z0. The onboarding step line, for example, now pairs highlight.z0 with text.opposite.primary. So I map the back button to the neutral layer with primary text, and the forward button to the highlight layer with the opposite text colour.

I only touch the colour getters. The icons and the elevation overrides stay as they are. The forward button's elevation doc and the comment about resting elevation are not affected. A quick check should confirm that both variants resolve to the new tokens in light and dark themes. A screenshot test of the two buttons would pin down the contrast between the highlight container and the opposite text colour.